The app language can only be chosen on the onboarding language page. Once onboarding is done there is no way back to that choice, so a user who picked the wrong language, or wants to switch later, is stuck with it. The new settings screen should offer a language picker that behaves exactly like the onboarding one: the same languages in the same order, including "system default", the current app language preselected, and a new choice applied straight away. The two screens must not drift apart when a language is added later.

Today `FragmentOnboardingLanguage.onCreateView` does all of the language work inline. It inflates the layout, builds the display names (the first one from `R.string.system_default` via the fragment's `getString`), and keeps an index-aligned `languageCodes` array where "" means follow the system. It attaches an `ArrayAdapter` built on `requireContext()`. It reads `AppCompatDelegate.getApplicationLocales()` and preselects the matching entry. It then installs a listener that calls `setApplicationLocales` when the chosen code differs from the current one. All of this depends on the fragment instance, so nothing outside the fragment can reuse it.

The settings screen needs the same picker. The obvious shortcut is to copy the two arrays and the listener into the activity. I'd rather not. The comment already warns that the names and codes must stay in the same order, and two copies double the places where that can break. It also invites the lists to differ when a language is added in one place only. Instead I'll move the logic into a function in the fragment's companion object that takes the `Spinner` and does everything from there. The fragment then only inflates, calls it, and returns the view, and the settings activity can call the same function with its own spinner.

For this to work, the function must not use `requireContext()` or the fragment's `getString`. The spinner's own `context` covers both the adapter and the "system default" label. In the fragment that context comes from the inflater. In the settings activity it is the activity, which is already set to the app locale, so the label still comes out in the current language. A separate utility object would also work. Keeping the function beside the onboarding page that owns the list is the smaller move, and the settings side only needs to import the fragment class.

The behaviour must stay as it is. `currentLang` is read once, when the spinner is set up, and only the first app locale's language is compared. With no app locale it is "", which lands on index 0. A language that is not in the list leaves the spinner on its default item. The Spinner reports its initial selection, and the `selectedCode != currentLang` check keeps that report from reapplying the locale. That check matters more on a settings screen, because an accidental `setApplicationLocales` there would recreate the activity in a loop. A real change recreates the hosting activity, whichever screen that is, and the setup runs again with the new `currentLang`. So capturing it once stays correct. The codes stay as they are, including "in" for Indonesian, since `Locale.language` reports that form.

The settings activity and its layout need a spinner for language that gets passed to this function. The settings screen's other spinner, for the theme, is separate and keeps its own arrays. I should check that the onboarding page still looks and behaves the same after the move, since only where the code lives changes.

For tests, the Robolectric helpers make it practical to open the settings screen directly. A test should check that its language spinner lists the same seven entries in the same order as onboarding, with the system-default label first. It should also check that the current app locale is preselected, and that an empty locale list selects index 0. Another test should select a different entry and check that `AppCompatDelegate.getApplicationLocales()` then reports that language, and that picking the first entry restores an empty list. It should also confirm that merely opening the screen leaves the application locales unchanged.